The editor window no longer fits the code around it. Other parts of the app have renamed or reshaped what it depends on: the span helpers, the auto-check span's owner and listener, the plugin rendering calls, and the deferred-load helper. Java callers also now reach into the window differently. They read the load state and the URI as plain fields, and are to read the "outdated" flag through a getter. The editor window should build and behave as before against these APIs. Opening, loading, checking, plugin rendering and saving a file must work unchanged.

Right now the window keeps its load status in a Kotlin property named loadableState. It holds uri as an ordinary property and marks outdated with @JvmField. Java code elsewhere no longer matches this. EditorCommand sets this.window.loadState directly and reads editor.uri as a field. OwnerTask is to ask for getOutdated() when the check span's dirty state changes. As things stand, none of the three accesses would resolve against the window. So I rename the state to loadState and expose it with @JvmField, put @JvmField on uri, and drop @JvmField from outdated so Kotlin generates the getter that OwnerTask calls. The loadable getter keeps reading the same state, so Kotlin callers see no difference. The text parameter goes from private to internal, probably so helpers in the same module can read it. I still need to confirm who relies on that.

The span setup in installSpans runs against old names. The editable now takes spans through setSpanFlags rather than addSpan. The default span is now TextEditorCallbacks.INSTANCE. The check span's listener is an EditorRef wrapping the window, not a WindowCallback built with a kind number. OwnerTask is to work this way too: it will call owner.owner.checkThread() and read listener.window. So before installSpans assigns the listener, it has to make the same thread check through checkSpan.owner. I keep the order as it is: the default span first, then the undo manager, then the check span, added only after its listener is in place. The reference-inequality guard before assigning the listener stays too.

Plugin rendering changes shape as well. Plugins now expose renderContent and renderToolbar. Both take the current composer, cast to a composer type whose name is unclear to me, plus a changed mask of 0. I pass currentComposer through and don't add a Kotlin wrapper. The wrapper would only push the same cast one level deeper. The WindowHandler remembered per window is still passed to renderContent. The loading branch used the old deferred helper C_2.m. I switch it to LaunchedEffect keyed on the window, which starts loadContent each time the Loading branch enters composition and restarts if the window itself changes. When EditorCommand's reset case sets loadState back to Loading, the Loading branch is composed again, and that should trigger a reload. I want to verify that this really happens.

The pending-error state becomes a state object created through Q.r_2.N with a policy argument, again with names that are unclear to me. It is exposed as a field, and editorState is the same instance under the name the dialogs read. Keeping a single instance stops the two names from drifting apart. save becomes acceptText, probably because callers now use that name. Its body stays as it is, with file URIs taking the temp-file path and other schemes going through the content resolver.

Many imports go away. Some of the names they covered are still used in this file: Checker, WindowHandler and loadContent. I need to check that these still resolve, either from the same package or from another file that brings them in, before I consider the file done.

A test should check three things. First, installSpans leaves the default span, the undo manager and an AutoCheckSpan on the text in that order, and the check span's listener is an EditorRef pointing at the window. Second, once the text changes, the check sets outdated, and the dirty flag reaches the window through getOutdated. Third, setting loadState to Loading from the Java command causes exactly one new load.